If a user starts logging in and leaves the login screen before the server answers, the reply arrives while the screen is paused. When the user comes back, the "loading" dialog is still showing and stays stuck over the screen, even though the login attempt has already finished. When the screen returns, it should reflect the finished reply and close that dialog.

Only a test is changing here. The test already relies on a shared `signUp` and `logIn` flow, and `MainActivity` opening after a successful login. In this scenario the login screen shows a progress dialog while the request runs, and the `enter_bar` view becomes visible again once the reply is handled. If the reply lands while the activity is paused, the visible bar shows the result was processed, but the dialog is still up. The dismissal probably gets skipped or deferred because of the paused state. I still need to confirm whether the current code defers dismissal until resume or drops it entirely.

I want a regression test that reproduces the exact sequence. Sign up a user, clear local data, build `LoginActivity` with an `ActivityController`, and log in with a wrong password so the flow stays on the login screen. Then pause the controller, wait for `enter_bar` to become visible, and confirm the latest dialog from `ShadowDialog` is still showing. Then resume, idle the main looper, and assert the dialog is closed. Using the wrong password keeps the activity in place, so checking the dialog is meaningful. The assertion made while paused confirms the setup really hit the deferred case and did not just pass trivially.